Several permission-check helpers name their local variables after the wrong permission. The gallery check stores its storage result in a variable called permissionCamera, and the call and SMS checks use coarse-location names. The names mislead readers and should match the permission actually being checked.

In checkPermissionGallery the code checks WRITE_EXTERNAL_STORAGE, but the result goes into permissionCamera. That name was probably copied from a camera check. In checkPermissionCall and checkPermissionSms, the CALL_PHONE and SEND_SMS strings sit in a variable named coarseLocation, and their results sit in hasCoarseLocationPermission. The logic is correct, but anyone reading or changing these methods could think the wrong permission is being tested. That is easy to do in blocks that are this similar.

I'll rename each local to its real subject: permissionStorage, callPermission with hasCallPermission, and smsPermission with hasSmsPermission. I'm not going to pull the three checks into one shared helper. Their rationale branches differ: the gallery shows a snackbar, while the call and SMS checks request again with codes 2001 and 2002. A merge would mean a real refactor instead of a clarity fix. Behavior, request codes and return values stay the same. The names are local, so nothing else has to change. Any existing permission-flow tests only need to pass unchanged.